When a user saves a document from the swipeable documents list and the write fails, for example because storage is full or the chosen document provider errors out, the result callback throws and can crash the app. Such a failure should leave the document unwritten and keep the app running.

In SwipeDocumentsListFragment, saveFileResultLauncher handles the save-location picker result. On RESULT_OK it opens an output stream on the returned uri through the contentResolver and writes downloader.tempByteArray inside use. Nothing catches IOException. If openOutputStream or write throws, which happens when storage is full or the provider fails, the exception escapes the activity-result callback and probably crashes the app. The use block already closes the stream, so the leak risk is covered. The gap is the uncaught exception.

I'll wrap the whole let chain in a try/catch for IOException, with a short comment explaining that a failed write leaves the document unwritten. That matches the other save launchers getting the same treatment. Catching only IOException keeps programming errors visible. Surfacing a message to the user would be nicer, but that is a separate decision. A test should make openOutputStream or write throw IOException and check that the callback returns normally.